The equipment picker screen still builds its toolbar-and-list view and its icon rows with binding classes from the older top-level `binding` package. Other screens and adapters now use the shared `app.binding` package. The picker should use the same shared bindings as the rest of the app, so the old package no longer needs to be kept in sync. Its behaviour must not change: toolbar, equipment list, per-row icon, label and check mark should appear and respond exactly as they do now.

Right now `EquipmentPickerFragment` inflates its root with `ToolbarListBinding.inflate(inflater!!, container, false)` and creates each adapter row with `IconRowBinding.inflate`. Both classes are imported from `binding`. The `ViewHolder` takes an `IconRowBinding` and reads `equipmentLayout`, `equipmentText` and `equipmentCheck` from it. The adapters and dialogs around it are moving to `app.binding` types such as `ImageTitleBinding`, `ConstraintThreeTitleBinding` and `ExpandableItemBinding2`. That leaves this fragment as one of the callers still tied to the old package.

The least invasive fix is to swap the types and leave the fragment's logic alone. I'll point the field, the `inflate` call and the `ViewHolder` parameter at `ToolbarListBinding4` and `IconRowBinding6` in `app.binding`. `ToolbarListBinding4` inflates `R.layout.toolbar_list4` and exposes `toolbar` and `itemList`, with a `LinearLayout` root. Its `bind` throws a `NullPointerException` naming the missing ID if either view is absent. So `toolbar_list4` needs a look to confirm it really carries both IDs under a `LinearLayout`. I also need to check that whatever `setupToolbar` and `setupList` touch matches those two field names. `IconRowBinding6` has to expose the three row fields with the same view types: `RelativeLayout`, `TextView` and `ImageView`. Otherwise the holder won't compile.

The call shapes stay the same, including the force-unwrapped `inflater`, so I'm not changing nullability here. A test should open the picker and confirm that binding succeeds without the missing-view exception. It should also check that rows render text and that the check mark follows `selectedEquipment`.